Several utility helpers for the UI still call helpers with unclear names (for example m9.a_2, f8.n_2.e1 and f8.j_2.Y0) for debug logging and for simple string checks. That makes it hard to tell what the status-bar colour choice, the pendant device lookup and the start-screen logging actually do. The wanted outcome is that these checks and log calls read as the plain library calls they are, with the same behaviour. Kotlin callers also need simple ways to open the login screen, with or without a session-expired flag and a deeplink, without passing an internal argument mask.

Today routeToStartScreen logs "UI -> Starting MainActivity" through m9.a_2.b(tag).a(...) in both branches. The status-bar code picks the node colour when f8.n_2.e1(serverUrl, ":1880", false) is true, and otherwise the primary dark colour. The device loop skips entries unless f8.j_2.Y0(device, "Pendant") holds. From their arguments and call sites these look like a tagged debug log, a case-sensitive contains and a starts-with check, but the names say none of that, and the other files still need a look for the same pattern.

I'll replace them with Timber.tag(tag).d(...), StringsKt.contains(serverUrl, ":1880", false) and StringsKt.startsWith(device, "Pendant", false). The messages and tags stay the same, and ignoreCase is false as the existing third argument on the contains check suggests. Calling the library directly is better than wrapping these in new local helpers: other files that use the same helpers (the package-removal receiver, the splash screen) can switch to the same calls, and one vocabulary is easier to follow than another layer of indirection. One edge case: StringsKt.startsWith checks its parameters for null, so a null device, or a null getDataString() in the receiver, would now throw. I still need to confirm whether the old helper tolerated null.

For login, startLoginActivity takes INSTANCE, a context, a sessionExpired flag, a Uri and a trailing int. That int is probably a defaults mask, so Java and Kotlin callers shouldn't have to build it. One overload takes only a context and passes 6, which probably lets both the flag and the uri take their defaults. The other takes the flag and a Uri and passes 4 when the uri is null and 0 otherwise, so a null uri means no deeplink rather than an explicit null. I'll document that.

Tests should pin down three things. A server URL containing ":1880" gets the node colour and any other URL gets the primary dark colour. Only devices whose names start with "Pendant" with that exact case stop the loop. Both login overloads pass the expected flag, uri and mask to startLoginActivity.